The text-setting binding adapter is spread across the binding classes under one name, ViewBindingAdapters, imported from several different packages (adapters, app.binding, app.adapters, app.text, text). Consolidate text binding onto a single adapter in app.text so every binding sets text the same way, skipping updates when the text is unchanged.

Right now ProgressStatsBinding imports ViewBindingAdapters from the adapters package and calls its setTextIfChanged for valueText and countText. The other bindings pull a class of the same name from different packages. TradeCompleteActionBinding even uses a plain setText instead of the if-changed variant. That inconsistency is the real problem. It is hard to know which helper a given binding resolves to, and some views reassign identical text. I am moving every caller to one TextBindingAdapter in app.text. That is better than keeping one of the existing ViewBindingAdapters as canonical, because the shared name already means different things in different packages.

In this file the work is only the import and the two setTextIfChanged calls. The dirty-flag masks, 0x11 and 0x12, stay as they are, and so does the progress bar call through ViewAccessibilityUtils. Other bindings need the same swap, and in one of them ClickHandler now comes from callback rather than app.callback. I should check whether the old adapter classes still have users before deleting them.

A test should pin down two things. An unchanged value does not reset the text, and a real change, including one to null, updates it.